The account-binding screen's binding class wires its included title layout by assigning an opaque field (`v`) and calling an unclearly named method (`f()`). These names are hard to read and easy to break. It should register and flush the include through the standard data-binding calls that sibling bindings use, and behave the same as it does today.

Right now the constructor of BindAccountBinding3 checks that layoutTitle is non-null. It then sets `this.layoutTitle.v = this` so that changes inside the title mark this binding dirty through onFieldChange. executeBindings clears dirtyFlags and then calls `this.layoutTitle.f()` to run the include's bindings. The comments describe that intent, but the member names say nothing about it. The same pattern appears in MemberActivityBinding, which I'm converting alongside. BindPhoneBindingImpl already uses setContainedBinding.

I'll replace the assignment with setContainedBinding(layoutTitle). It expresses the same containment and keeps the existing null guard. I'll replace f() with executeBindingsOn(layoutTitle) so the include flushes in the same pass. As before, the executeBindings call is not null-guarded. I'd rather use these base-class helpers than call layoutTitle.executePendingBindings() directly or write the parent reference by hand, because the helpers keep the wiring consistent across bindings. A test should confirm that changing a title field still marks this binding dirty and rebinds the title view.